On the daily challenge calendar, two problems show up. First, when there is no current calendar widget, or when the win animation finds no cell for the selected day, the screen stays locked and stops responding to taps. Second, the "mark month won" loop asks the presenter to create a game on every day it walks, even on days that are not newly marked as won. Taps should stay responsive on those early-exit paths, and a game should be created only for each newly won day.

Two early-return paths leave `canInteract` false. One is the branch where `getCurrentCalendarWidget()` returns null. The other is `playWinAnimation` when `cw.findCell(selectedDate)` returns null; its comment even says the flag is not reset there. The flag is probably cleared before the animation work and set again only on the normal completion path, so either bail-out leaves the fragment ignoring input. I plan to set `canInteract = true` right before each return and update the comment to match. I don't want to restructure the flow, for example with a try/finally, because the normal path likely re-enables the flag asynchronously after animations.

In the do/while over the month, `presenter.createGame(selectedDate)` sits after `selected = selected.plusDays(1)`, outside the branch that sets `isWin` and `selectedDate`. So it fires on every iteration, often with a stale `selectedDate`. It belongs inside the branch. A test should check that one game is created per newly won day and that interaction comes back when there is no widget or no cell.